The Optimizely adapter accepts user attributes in three unrelated shapes: experiment attributes for activation, feature-flag attributes for flag checks, and a separate Optimizely attribute type for variation lookups. The experiment service passes plain strings into both activation and variation lookups. The accessor that claims to return experiment keys actually returns the plugin's attribute list. Every caller should pass one shared configuration attribute type everywhere, and that accessor should be named for what it really returns, so attributes pass cleanly from callers to the plugin.

Right now `OptimizelyAdapter` exposes `getExperimentKeys()` as a `List<String>`, but the implementation just returns `plugin.attributeMap.toAttributeList()`. The name misleads anyone reading it. `activate` takes `Experiment.Attribute`. `isFeatureEnabled` and `getFeature` take `FeatureFlag.Attribute`. `getVariation` takes `OptimizelyAttribute`, and its doc comment has to explain that difference. `ExperimentServiceImpl.activate` and `getVariation` accept `List<String>` and hand those straight to the adapter. Four attribute shapes for the same concept is the root problem. Each one needs its own conversion before `toCombinedAttrsMap()` can feed the plugin.

I'll collapse all of them onto `ConfigurationAttribute` from `app.config3` in the interface, the implementation and the experiment service. I'll also rename the accessor so the interface states that it returns attribute values rather than keys, and its return type becomes `List<ConfigurationAttribute>`. I could add conversions between the existing per-domain types instead. That would keep three parallel types that mean the same thing, so I'm not doing it. The empty-list defaults on `isFeatureEnabled` and `getFeature` stay. The `getVariation` comment drops the note about the special type and keeps only the null-when-no-variation contract.

Other code has to follow. In the implementation, the private `toFeatureFlag` takes the shared type. `toConfigurationPrimitive` gets a non-null value map (`Map<String, Any>`), which presumably matches what `toCombinedAttrsMap()` now produces; I still need to check that. `getExperiments` and `getFeatureFlags` read the plugin's `experiments` and `featureFlags` through `orEmpty()`, so a null collection yields an empty list. Callers of the old accessor name and of the service's string-based methods probably live elsewhere and need updating. Tests should pin down three things. Attributes given to `activate`, `getVariation` and `isFeatureEnabled` reach the plugin's combined map. Overrides still win in `getVariation`. Null plugin collections produce empty lists.